The data-binding classes in the shelf module (and similar ones in the main and reader modules) reach their layout ids through an unusual `R$layout` import. That is not a normal way to refer to the module's generated layout resources, so these classes probably fail to resolve or compile reliably. I want every binding class to refer to its layout through the module's standard `R` class, so the modules build cleanly. Inflating and binding should behave exactly as they do now.

`ShelfAddBookItemCompBinding` imports `com.dz.business.shelf.R$layout`. It passes `R$layout.shelf_add_book_item_comp` in three places: to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)`. Android exposes layout ids as the nested class `layout` inside the module's `R`. A source-level reference to a top-level type literally named `R$layout` is unclear and probably does not resolve through the normal javac lookup. The same form appears in the main-module dialog bindings and the reader-module comp bindings, so this is a shared problem, not a one-off.

I'll import the module's `R` and write `R.layout.<name>`. I could instead import the nested `R.layout` and use a bare `layout.<name>`. But `layout` reads ambiguously next to other identifiers, and `R.layout.x` is the convention the rest of an Android codebase expects. Each file keeps its own module's `R` (shelf, main or reader) so the ids stay in the right namespace. Nothing else changes: the layout names, the `root`/`attachToRoot` arguments, the null/false defaults and the casts all stay as they are. Every overload still ends up inflating the same layout.

Other binding classes probably carry the same pattern, so I still need to search the project for any remaining `R$` references. A compile of each affected module is the main check. Beyond that, a test should pin down that `inflate` returns a binding whose root comes from `shelf_add_book_item_comp`, and that `bind` on a view inflated from that layout succeeds.